The usage and billing binding helpers hard-code magic numbers. The billing-cycle clamp uses a bare 100. The data formatters repeat 1024 * 1024 and 1024 as KB thresholds and divisors. Other screens repeat the same values, such as a literal 1048576 for the change-plan notice and a literal 20 for the AARP customer type. These can drift apart and are hard to read. The wanted outcome is that these shared values each come from one named definition used everywhere, while the displayed strings, percentages and visibility rules stay the same.

Right now `getBillingCycle` returns a literal 100 once `toDateMilli` reaches or passes `endDateMili`. `getUsedData` and `getMaxData` compare the KB value against `(1024 * 1024)` and `(1024)` and divide by those same expressions to format GB or MB strings. The change-plan activity checks `dataUsageKB() > 1048576`, and a comment there explains that this is 1024 × 1024 KB. Nothing ties these copies together. If someone edits one threshold, the formatters and the notice could disagree about what counts as "over 1 GB".

I plan to reference named values on the shared `Constants` object in `com.dalsarel.util`: a hundred-percent value, one GB expressed in KB, one MB expressed in KB, and the AARP customer type. I'll add the import to this file and to the home activity. One option is a file-private constant in the binding helpers, but the change-plan check and the customer-type check live in other classes. A single shared object is the place they can all reach. I still need to confirm that the GB constant equals 1024 * 1024 and the MB one equals 1024. The change-plan comment about exactly 1048576 hiding the notice only stays true if the GB constant is 1048576.

Behaviour has to be identical. Every comparison stays a strict greater-than. Exactly 1 GB in KB still falls to the MB branch and shows "1024.0MB of", and exactly 1024 KB still shows KB. The divisions remain float divisions because the dividend is converted with `toFloat()` first. That keeps the `%.0f` rounding in `getMaxData`, so 1.5 GB still shows "2GB" as the comment says. The clamp at or after the end date still yields 100, and the type of the percent constant must match the function's return type. The zero cases, "0 Bytes of" and "0 GB", stay untouched.

Tests should check both sides of each boundary. For the formatters, that means 0, 1024, 1025, 1048576 and 1048577 KB, plus a rounding case like 1572864 for the max-data string. For billing, they should cover a date on and past the end date returning 100, and a mid-period date. A test on the AARP flag for type 20 versus another type would also help.